Thumbnail extraction in FrameExtractor misbehaves. Only the first extracted frame ever reaches the subscriber. When the video file fails to load, the stream errors out instead of producing nothing. Every extracted bitmap should be delivered, and an unloadable file should yield no thumbnails without failing.

Today the map step catches the IOException, prints the stack trace and returns null. RxJava 2 does not accept null from a mapper, so that becomes an error rather than an empty result. The flatMap step loops over the list but returns Observable.just on the first iteration, so only the first bitmap is ever emitted. If the list is null or empty, it returns null as an ObservableSource, which again fails.

The fix is to return an empty ArrayList from map on failure. In flatMap I use Observable.fromIterable(bitmaps), which emits every frame in order, and Observable.empty() as the fallback. I keep the null check as a guard, though map should no longer produce null. The scheduler setup and the Consumer stay as they are. A test should check that an N-frame list yields N emissions in order, and that a missing file completes with no emissions and no error.